CellLanguagePickerToggleHandler keeps its options state in a field typed as an opaque support class, Km1. Its name says nothing about what the field holds, so the handler is hard to read. Related state-holding callbacks across the app have the same problem. The field should be typed as the Compose state holder it actually is, so readers and tools can understand it.

Today the handler holds a LanguagePickerItem, an index, an onChange Function1, and an options field. That field is typed as com.belretec.messenger.support.Km1, and the constructor takes that same type. Km1 is an unclear name. At the call sites the value is probably a Compose mutable state, and the rest of the project is moving these lambda holders to androidx.compose.runtime.MutableState. I want to retype the field and the constructor parameter to MutableState and swap the import. The class keeps implementing Function1, and the other fields stay as they are.

I could keep Km1 and add a comment, but that would still leave a type nobody can reason about. The neighbouring handlers are being retyped the same way, so this keeps them consistent. Whoever constructs this handler has to pass a MutableState, so those call sites still need a look. Any cast of options inside invoke should compile against MutableState's value accessors. A test should build the handler with a real mutable state, invoke it, and check that options and onChange see the expected toggle for the given index.